The Robolectric job tests each carry their own private copies of the same small helpers: draining the main looper, laying a view out at a fixed size, and opening the next started activity. ShareJobsTest, PhotoJobsTest and FileJobsTest repeat these almost word for word. A fix to one copy does not reach the others, and over time they can drift apart. The tests should share one version of each helper and keep behaving exactly as they do now.

Right now ShareJobsTest has its own private idle(), which idles the main looper five times, and its own laidOut(), which measures and lays a view out at 1080 by 4000. FileJobsTest and PhotoJobsTest have the same two helpers, and the same goes for next() and main() in various forms. FileJobsTest already holds versions of all of them, so I am making those public and pointing the other test classes at them with static imports. That seems better than adding a new utility class, because the helpers already exist there and are known to work. One catch is that FileJobsTest's laidOut returns a plain View. I am making it generic over the view type, so callers that rely on getting back their own list type still compile without casts. In ShareJobsTest I am dropping the local idle and laidOut and importing them from FileJobsTest.

ShareJobsTest keeps its own main() and next(), because they go through its local start() helper instead of building the activity directly with Robolectric. Sharing them would quietly change how that class starts activities. I am only moving next() up next to main() so the two start-related helpers sit together; its body stays the same. PhotoJobsTest, on the other hand, does take FileJobsTest's main and next, since its copies match those. These are pure refactors, so the check is that the Share, Photo and File test classes compile and pass just as they did before.